The fragments, TrainingPlanSetupFragment among them, still receive their analytics dependency as AnalyticsTracker from tech.torravel.fitapps_analytics. The app now tracks events through the FCAnalytics tracker from com.zenlevan.analytics.tracker. These fragments should be handed that tracker instead, so that analytics in the plan setup, plan adjust, account, profile and email screens goes through the one current library.

TrainingPlanSetupFragment_MembersInjector holds a Provider<AnalyticsTracker>. It takes that provider in its constructor and in create(), and injectAnalyticsTracker writes the value straight into instance.analyticsTracker. That direct write is why the class comment says the field has to stay non-private. Because the injector's types name AnalyticsTracker throughout, the fragment cannot be given the new tracker until every one of those types becomes FCAnalytics.

The change I am making is a type swap. I replace the import, and I change the provider field, the constructor and create() parameters, and the injectAnalyticsTracker parameter to FCAnalytics. The field name analyticsTracker and the method names stay as they are, so callers that use create() or injectAnalyticsTracker keep compiling as long as they pass a Provider<FCAnalytics> or an FCAnalytics respectively. I am not renaming or adding anything here, because the rename can stay local.

The same edit is needed in the sibling injectors: PlanAdjustSetting, AccountSettings, PlanAdjust, Profile, SetEmail and QuickAdjustWorkout. The fragment's own analyticsTracker field probably has to be declared as FCAnalytics too, or the assignment will not type-check. The Dagger module that supplies the tracker also still needs a look, to confirm it binds FCAnalytics. A test should build the graph and check that each fragment ends up with a non-null FCAnalytics instance.